Many activities still wrap findViewById calls in explicit casts such as (Toolbar), (TextView) and (CustomRecyclerView), even though the method is generic. This clutters the code and triggers lint redundancy warnings. The goal is to drop these redundant casts across activities with no change in behavior.

In ProfileAddSureCash's onCreate, the toolbar, the tvToolbar title view and the recyclerSurecashWallets list are each fetched with findViewById and then cast explicitly. In the project's compile SDK, findViewById is probably declared generic (returning T extends View). Java infers T from the assignment target, whether that is a local variable or a field like recyclerView, so the casts add nothing. The same pattern shows up in several other activities, including the RTP screens, privacy policy, fingerprint, IDTP main and promotion details. I'll clean them up together so the codebase reads consistently.

Inference needs a target type, such as a plain assignment or declaration. Where a lookup is chained directly, as in findViewById(R.id.btnDone).setOnClickListener, I'll leave it untouched and not add any cast. If a CustomRecyclerView ID pointed at the wrong view type, a ClassCastException would still happen at runtime, just as it does now. Nothing needs a new test. A clean build plus a launch of these screens confirms the behavior is unchanged.